The user-search screen no longer builds because several shared helpers it relies on have been renamed or consolidated: the soft-keyboard helper, the network-availability check and the follow/unfollow manager call. The screen should compile again and behave as before: keyboard on open, offline toast, and unfollow from the dialog.

Right now SearchUserActivity calls KeyboardUtils.showSoftInput when it sets up the search box, NetworkUtil.isConnected before it looks up a uid, and FansManager.cancelWatch(uid) in the unfollow confirmation. The shared utilities have moved under new names. NetworkUtil is now a standalone class whose connectivity check is isNetworkAvailable, true when an active connected network exists. FansManager now pairs watch and unwatch, each taking a numeric source code, like watch(eventType, 3404) in the good-friend confirm listener. Other call sites such as WebViewFragment and UserSpaceFragment are getting the same rename, so I am aligning this screen with them and not adding shims that keep the old names alive.

For unwatch I pass 3406. My guess is that this tags search-screen unfollows for stats, but I should check that the code is right. The dialog still unfollows the uid captured when it was built, and I keep that. I also need to confirm that the import here points at the relocated NetworkUtil and that KeyboardUtils.showKeyboard exists. A test should check that searching while offline shows net_is_invalid_tip and makes no request, and that confirming the dialog unfollows the captured uid.